The floating advertisement view can be told to resume showing its images, but it has no matching way to be paused. When an ad has to hold back, its images keep appearing. It needs a pause that stops images from showing until it is resumed again.

In FloadAdvertisement, resume() only sets autoShow to true, and that flag is what lets images show automatically. No public method on the view clears it again, so a caller who wants the ad to stop showing images has nothing to call. The AdPlayView contract is probably gaining a pause counterpart to resume, which means this override has to exist for the class to compile. The other AdPlayView implementations need a look for the same reason. I am making the pause simply set autoShow to false, mirroring resume. I prefer this to hiding the view or cancelling image loads, because held-back images then wait for resume in the same way they already do.

Calling pause twice, or before any resume, just leaves the flag false, which is harmless. The Logger import also moves to com.ralnenix.logging.Logger, like the other files. I still need to check that the calls this class makes exist on that class. A test should check that after the pause call no image auto-shows, and that a later resume() lets images show again.